CountingDataSource and RangedDataSource no longer line up with the DataSource3 contract. Their method names and the exceptions declared on the byte-buffer read differ from what the contract expects. Both wrappers should match it so they compile, and callers should see plain IOException when they read through them.

CountingDataSource wraps an upstream DataSource3. Its spec-taking method records the requested uri, sets responseHeaders to an empty map and then calls the upstream. Its byte-buffer read adds every result except -1 to the total. Its no-arg method just forwards. The problem is that the names it overrides, open(DataSpec2) and close(), and the long list of specific exceptions on read, are probably out of step with DataSource3. With @Override on each method, that mismatch breaks the build. I'll rename the spec method to read(DataSpec2) and the no-arg method to open(), both still forwarding to the same-named upstream calls. Declaring IOException on the buffer read matches the spec method and keeps callers from catching a list of wrapper types.

The spec method keeps its order: it sets the uri and empty headers before the upstream call, so they still hold the request if that call throws. RangedDataSource's read needs the same throws cleanup, and any other DataSource3 implementations and callers still need a look. Tests should check that the wrapper forwards each call, that uri and headers are right on both success and throw, and that -1 is never counted.